After Load config or Load defaults on the measurement unit sheet, the units page keeps showing stale lists and selections, the angle unit included, instead of the units now in the system. The page should refill its lists and select the loaded units so users see what they loaded.

Right now onRefresh does everything with a local clear flag that is always false. The sheet calls onRefresh to reload the page after Load config or Load defaults, but the lists are never cleared and refilled on that path. The angle combo is not refilled by onRefresh either; it is filled during setup, which then calls onRefresh. Because onRefresh ends in onAngleUnitChanged, which reads the angle selection, a stale angle selection leads to wrong dependent state. Simply setting clear to true inside onRefresh would not help, because the angle combo still would not be refilled first, and it would change what the setup path does.

So I am turning the body into onRefresh(boolean clear). Setup calls it with false, which matches today's hardcoded value. The no-argument onRefresh that the sheet calls delegates to a full refresh() that refills every list, the angle combo included, and probably calls onRefresh(true) after the angle selection is set. I still need to check that refresh() does this in that order. A test should change the units, including the angle unit, run Load defaults and then Load config, and check that each combo shows the system's current unit.